The view-state observers across the editors override `invoke` with a parameter called `p1`. That name says nothing about what the value is. In `StickerUpdatesObserver` every branch tests and reads `p1`, so the sticker-panel handling is harder to follow than it should be. The parameter should have a descriptive name, consistent across the observer classes, so readers can see at a glance that it is the incoming view state. Behaviour must not change at all.

`StickerUpdatesObserver` implements `(StickersUpdateViewState) -> Unit`, and its `invoke` takes the state as `p1`. An if/else chain checks it against `Idle`, `Tick`, `Back` and `UpdateStickerObject`. For `UpdateStickerObject` it reads `p1.obj.title`, `p1.obj.file` and `p1.obj.baseUrl` to build the image path. An "offline" title uses the file as-is; otherwise the file is appended to the base URL. The logic is fine. The only problem is the generic parameter name, which hides that the value is the panel's view state. The same name appears in the sibling observers for rotate, draft, save, filters and text.

I'll rename the parameter to `viewState` and update every use, including the smart-cast reads of `obj`. Smart casts are tied to the variable, not its name, so `viewState.obj` still resolves inside the `is UpdateStickerObject` branch. I'm keeping the if/else chain as it is and not converting it to a `when`. That would be a separate restructuring, and this should stay a pure rename.

The sibling observers get the same rename. Where one already has a local `val viewState`, as `StickerStateObserver` does after its cast, I'll name the parameter `state` to avoid a clash. Kotlin callers don't depend on a parameter name for an `invoke` that is called positionally, so call sites should be unaffected. It's still worth a quick search for any named-argument call. There's no behaviour to test beyond a compile. Existing tests for sticker tick/back/update should pass unchanged.